Two hospital-side screens have no test coverage. First, a hospital's profile page should list the reviews patients have posted for that hospital, and its "more" control should open a screen listing all of them. Second, the old home page should take the user to payment for the hospital it loaded last time, using the copy saved on the device, and should not lose that hospital. Both should be covered by tests against the stub server so that a regression on either screen shows up.

The test class for the hospital home flow covers the list rows today, for example that tapping the second row in the hospital list shows "即将开通" and starts no activity. It does not cover the profile screen's reviews or the old ShouYeActivity's cached-hospital path. For the profile, I mean to log in, post a review for hospital "2" through ServiceApi.apiDoReview with a recognisable comment, "护士很耐心", and then open HpProfileActivity with a "hospital" extra. I take that extra from apiHospitalName("2", ""), which is probably how ShouYeActivity's iv_jj button passes it, so the test goes through the same path the app uses rather than a hand-built object. Then I check that the rows of sear_reviewSearch contain the comment, click more, and check that the next activity's select_pj list holds it too.

For the home page, ShouYeActivity probably reads the hospital it loaded last from the Dao store "dtb" under the key "htp" as JSON. So I fetch the hospital object, write it there with Gson, open the activity with no intent, and click js_l, the online payment entry. The test should pin the started MyPayActivity to carry hospitalId 2. That catches a default of 0 or a lost cache.

This needs imports for Gson and the Hospital bean. It uses the existing helpers: logIn, open, rows, click, next and started. No app code changes.